The comment-screen tests press buttons with performClick, which fires the listener even when the view sits off screen or is hidden. They can pass even though a user could not reach the button. The tests should press buttons the way a real tap would, after scrolling them into view where needed.

The comments test writes text into etcomment and then calls tvPost.performClick(). It opens the comment screen through tvComments.performClick() on a post reached from openHome. performClick only runs the click listener. It ignores whether the view is laid out, visible or scrolled into the window. So the test proves the handler works but not that a user could tap the control. The same pattern shows up in the like, follow, leaderboard and account-settings tests. That points to a shared fix: every click goes through AppHost.tap. Where the control may lie below the fold inside a scrolling post, the call is AppHost.tap(view.scrolledOnScreen()).

Each of these helpers still needs a look in the shared test support. I assume AppHost.tap fails when the view is not actually on screen. Otherwise the swap changes nothing. tvPost sits in the fragment's input bar, so I tap it without scrolling first. tvComments lives inside the post's content, so it needs scrolledOnScreen first. The assertions stay as they are: the comment reaches the backend under "creation/{share_id_str}/comment", and the list shows it.